The action bar backgrounds are wrong: the activities use a resource ID where a color value is expected, so the bar shows some arbitrary color instead of the intended dark transparent look. Saving a drawing also leaks the output stream if compression fails, and it can leave a broken partial PNG on storage. The bar should look as intended, and a failed save should leave nothing behind.

Right now the action bar is set with `new ColorDrawable(android.R.drawable.screen_background_dark_transparent)`. That constant is a drawable resource ID, not an ARGB value, so `ColorDrawable` reads the integer as a color. The result is a meaningless tint. The fix is to resolve the actual drawable through `getResources().getDrawable(...)` and drop the `ColorDrawable` import. I am not looking up a color resource instead, because the system resource is a drawable. The same pattern appears in the other activities (ShowActivity, MainActivity, AboutActivity, GalleryListActivity, TopActivity), so I am changing all of them the same way.

The save path opens a `FileOutputStream`, compresses, and then calls `fos.close()` inside the try. If `compress` or `getBitmap()` throws, the stream is never closed. I will switch to try-with-resources so the stream closes on every path. The stream is closed before the catch block runs, so the catch can then delete the file at `path` and leave no half-written PNG. `File.delete()` just returns false if the file was never created, which covers a failure in the constructor. A test should force a compress failure and check two things: the file is gone and the failure toast appears. It should also check that a normal save still writes the file and shows the path toast. I still need to confirm the minSdk allows try-with-resources.